The "view all results" row in search never shows its title. Its binding accepts an item but only stores it: no view is ever written, and setting a new item does not trigger a rebind. The row should be bound to the search-all-result view model instead, with the view model's name shown in the title text. The title should stay current when that name changes later. The binding's view fields should follow the same naming the other list bindings are moving to, so adapters work with all of them the same way.

Right now ItemShowSearchAllResultBindingImpl is an empty shell. It is built with zero local fields, so onFieldChange always returns false. invalidateAll sets the single flag 0x2, and executeBindings only clears mDirtyFlags. setBean stores the ClickableItem in mBean without raising a dirty flag or calling requestRebind. Nothing ever reaches titleText, so the title is blank whatever item is set. That is the cause of the problem: the layout exposes a bean, but nothing in the binding reads it.

I could leave the binding as it is and have the adapter write titleText by hand. That would split the binding logic across two places. It would also break the pattern the other item bindings are moving to: ItemReaderMarkCardBinding and ItemSuggestCoverBinding both switch to a setViewModel/getViewModel pair over a type in the recycler viewmodel package. So I am replacing the ClickableItem variable with SearchAllResultViewModel under the same variable id 1. The abstract base gets the mViewModel field, the abstract setViewModel and a getViewModel accessor. I am also renaming ivIcon to ivEnter and rootLayout to lytRoot, to match the ids the layout now uses.

The view model's name is an ObservableField<String>. Setting the text once when the view model is assigned would miss later updates, so the binding has to observe the field. That means one local field, passed to super, and three dirty bits: 0x1 for name, 0x2 for the view model reference, and 0x4 for invalidate all, so invalidateAll now sets 0x4. setViewModel stores the reference, sets 0x2, calls notifyPropertyChanged(1) and requests a rebind. onFieldChange marks 0x1 only when localFieldId is 0 and fieldId is 0, which is the whole-value change an ObservableField reports. executeBindings copies the flags under the lock and clears them. If any of the three bits is set, it reads viewModel.name, calls updateRegistration(0, name) and sets titleText through TextViewBindingAdapter.setText.

For edge cases, a null view model yields a null name, which unregisters slot 0 and sets the text to null instead of throwing. A null field value is passed through the same way. When one view model replaces another, updateRegistration moves the listener to the new name field, so the old view model can no longer dirty this row. The slot table stays as it is, including slot 1, which is still looked up by raw id 2131362592; only its comment changes, to name ivEnter. The constructor casts stay in the same positional order, and lytRoot still gets its tag cleared.

Anything that still calls setBean, or reads ivIcon, rootLayout or mBean, will stop compiling. That is probably the adapter or view holder for this row, plus whatever creates the ClickableItem it was given. These callers need a look and have to build a SearchAllResultViewModel instead. The layout XML also has to declare the variable as viewModel of that type, with the matching ids, for the generated ids to line up.

A test should check several things. Setting a view model with a name, then executing pending bindings, puts that name in titleText. Calling name.set afterwards marks the binding dirty, and the next rebind shows the new text. Swapping in a second view model shows its name and ignores changes to the first one. Setting null clears the title. setVariable returns true for id 1 and false for any other id, and invalidateAll leaves hasPendingBindings true until bindings run.